Several Robolectric test classes each carry their own copy of the same helpers: one opens the new-ticket draft list after login, and one answers "Da" to a confirmation dialog. The copies drift, and PhotoTest never checks the dialog title. The tests should share these steps so every confirmation is checked the same way.

DraftTest has private openDrafts and answerDa. openDrafts logs in, moves to mainMenu, clicks ticketNou and opens NewTicket. answerDa takes the latest AlertDialog, checks its title, clicks BUTTON_POSITIVE and idles. SearchTest inlines the same dialog steps for "Acceptati Upload Ticket?". PhotoTest clicks the positive button without asserting any title. StubTest's openDraft already repeats the login, menu and NewTicket navigation. I want both helpers on StubTest as public functions, and openDraft rebuilt on top of openDrafts, so the navigation lives in one place. Subclasses inherit them. I am not using a separate utility object because the helpers need next, open and idle, which already live on StubTest.

After the move, DraftTest, SearchTest and PhotoTest can drop the AlertDialog and ShadowAlertDialog imports they no longer use. StubTest needs those imports instead. PhotoTest now asserts "Acceptati Trimitere Ticket?", which is new coverage, so that title has to match what the app really shows. The existing draft, search and photo tests should still pass as they are.